The cart screen's body composable is named `CartContentLambda2`, which says nothing about what it does. It also sits right next to `CartContentLambda`, which draws the header, so the two are easy to confuse. Please give the body lambda a name that says it draws the cart's items, total, checkout and dialogs. The cart screen's behaviour must not change.

The cart screen in `StoreScreensKt` builds two composable lambdas and hands them to `n3_2.a`. `CartContentLambda` draws the header with the title and balance. `CartContentLambda2` draws everything else: the product list or an empty placeholder, the total row with checkout, and the refill and login dialogs driven by the two state flags. The "2" suffix tells a reader nothing. The screen's doc comment has to lean on it too ("CartContentLambda2's items, total, checkout"). I'm renaming the class to `CartBodyContent`, because it is the body slot of the scaffold. I'm not renaming the header lambda as well. It is probably referenced elsewhere, and this change only needs to remove the ambiguous one.

This is a pure rename. The class declaration and constructor in its own file change, and so do the import, the constructor call and the KDoc in this file. The constructor argument order stays exactly as it is: refillDialog, loginDialog, items, currentCart, total, user, onCheckout, onRefill, 0, onLogin. The composable key -418365851 and the `$flags`/defaults handling stay as they are too, so recomposition identity is unaffected. Other callers of `CartContentLambda2` still need a project-wide search, since the compiler will flag any that are left. No new test is really needed. The cart screen compiling and rendering the same items, total and dialogs as before is what should be confirmed.